The guidance-listener callbacks in InstructionFragment have parameter names that are meaningless or plainly wrong. Many are `paBoolean`, `i`, `j`, `f` or `str`, and others are misleading: a float distance is called `relativeDir`, and a long is called `instructionText`, which is also the name of one of the fragment's text-view fields. Anyone filling in these stubs can easily misread what each value carries. Every parameter should be named for what it actually holds, using the same names as the other guidance-listener implementations, and the fragment's behaviour should stay exactly as it is.

InstructionFragment implements GuidanceListener. Nearly every callback is an empty override, and only showTurnIcon has a body. That body replaces a null road name with an empty string, puts the upper-cased name into the instructionText view, then formats the float distance with FormatUtils.getDistanceValue and splits the result into distanceText and distanceUnitText. The logic is fine. The signatures are the problem.

The current names actively misinform. In setInstruction the parameters read as instructionText, imageResource, distance and relativeDir, but the values are the next instruction file name, a junction-view image offset, a junction-view length and a float distance. The parameter called "distance" is not the distance at all. showIncident labels its strings trafficCode, trafficComment, countryCode and roadNumber, but they are really a description, a start date, a start time and a road name. The trailing int and long are a duration and a delay in seconds, not a location type and code. setWarning and setWarningOnOff borrow trafficCode, roadNumber and locationCode for a distance, a weight and a camera type. Several methods use instructionText as a parameter name, which shadows the field of the same name. showTurnIcon has no parameter of that name, so it does not clash, though it writes this.instructionText explicitly. This will bite the first person who fills in one of those stubs and drops the this.

The fix is to rename each parameter after its meaning and to use the same vocabulary as the other listener implementations I am touching alongside this one. HomeNavigationLayout, GraphicsInstructionFragment and the turn-by-turn view all move to show/count/ids/onOffs, shouldPlay/basePath/files, distance, sec and so on. I considered choosing my own descriptive names per class. That would leave the same callback reading differently in each implementer, so one shared set is better. I also considered adding comments next to the bad names, but that keeps the shadowing and the misleading identifiers in place.

Parameter names are not part of a Java method's override signature, so renaming them leaves the @Override relationships, the types and the order unchanged. Callers are unaffected. The one method with a body needs care. showTurnIcon reassigns its road parameter when it is null. After the rename, currentRoadName is reassigned and used in place of road, and the distance parameter replaces f in the formatting call. The int parameters become iconId, currentRoadCategory and extInfo, none of which the body reads. No parameter is final, so the reassignment still compiles. No remaining parameter name should collide with a field. I still need to check the rest of the class, outside these overrides, for any field named distance, speed or similar that a new parameter name could now shadow.

The other implementers being renamed in step must end up with the same names. I need to compile the whole project to confirm nothing referred to an old name inside a body. In HomeNavigationLayout, for example, onTurnDistance and setRemainingTime use their parameter in several statements, and each use has to follow the rename.

A test should pin down that showTurnIcon behaves exactly as before. A null road name should produce empty instruction text without throwing. A mixed-case name should appear upper-cased. The distance text and the unit text should receive the value and unit that FormatUtils.getDistanceValue returns for the given distance. Beyond that, a clean compile is the real check, because the other overrides have no behaviour to observe.